Auto-detecting date parsing picks the wrong format for some inputs. A compact date-time such as "20240115103000" is accepted by the plain compact date pattern, whose day field swallows the time digits, so the result is a wrong date. Zone normalization also runs on every input, even for formats that have no zone, which can mangle a trailing ":ss" in zoneless formats like the slash-second one. Parsing should pick the format that reads the whole text, and should touch the zone only when the format has one.

In the formatter's parse, normalizeZone is applied to the string first, and then either parseAuto or the fixed pattern runs. parseAuto walks DateFormatType in declaration order and returns the first non-null result from super.parse. YYYYMMDD is listed first, and its last field is lenient about digit count. A 14-digit compact date-time therefore parses as a date with a huge day value and wins. Nothing checks that the whole string was read, so partial matches count as success. Also, when one pattern fails, the index is not reset explicitly. The old comment relies on failure leaving it unchanged, but that does not hold once I reject a partial success.

I record the start index. I accept a result only if d is non-null and p.getIndex() equals the text length. Otherwise I reset the index to start before trying the next pattern. I also move YYYYMMDDHHMMSS ahead of YYYYMMDD. The full-length check alone does not reject the date-only reading of a 14-digit string, since its day field reads all the remaining digits, so the longer pattern has to come first. For zones, I normalize per pattern, using t.hasZone in auto mode and type.hasZone for a fixed type. This way a zoneless pattern sees the raw string and its final ":ss" stays intact. The comment on parseAuto needs rewriting to match.

Tests should check the following. A 14-digit string parses to the correct date-time under AUTO. An 8-digit string still parses as a date. A SLASH_SECOND string keeps its seconds. A zoned MILLISECOND string still parses after normalization. Input with trailing garbage fails under AUTO.